CategoryDetailActivity, along with the other product-list screens, still imports classes from locations that are being retired. These are the bare util package for JsonUtil and ToastUtil, the old product pager adapter, and the app's own PullRefreshListView under com.lorvitix.widget. The shared helpers now live in consolidated homes, so this screen should use those and keep building against them. Its sort-tab paging and pull-to-refresh lists must keep behaving exactly as they do today.

Right now CategoryDetailActivity pulls JsonUtil and ToastUtil from a bare util package, while its other helpers already come from app.util. It builds its sort pages with ProductPagersAdapter(pageViews) and uses com.lorvitix.widget.PullRefreshListView. The same set of helpers is being consolidated across the product-list screens. SearchActivity, BaoYouActivity and EatCateActivity all get the identical PullRefreshListView import swap and the identical pager-adapter swap in initViewPage, so this file should match them. I only need to repoint the imports to app.util.JsonUtil, app.util.ToastUtil and com.fenlatec.devtool.widget.view.PullRefreshListView, and construct CommunityMessagePagersAdapter from pageViews instead. Nothing else in the class has to change if the replacements keep the same names and signatures.

The risk is API drift. I still need to check that app.util.JsonUtil and ToastUtil offer the methods this class calls. I also need to check that the devtool PullRefreshListView keeps the listeners, the setSelection behaviour and any layout XML references that currently name the old widget class. Those XML references probably need updating as well. CommunityMessagePagersAdapter must take the same List<View> and keep every page in place, because the offscreen page limit set after the adapter relies on all pages staying alive. To test this, I'll check that swiping between sort tabs keeps each loaded list and its scroll position, that pull-to-refresh still fires, and that the project compiles with no references left to the old packages.